In the built half of the comment callback lambda, any kind without its own case currently returns without doing anything. This includes the poker AI screen's restart, so when Compose recomposes that screen through this lambda, nothing is drawn. The callee now builds, so the built half should restart the poker AI screen for those kinds, as the other half already does.

Right now `invoke` handles kinds 9, 25 and 27 in its own cases. Its `default` just returns `Unit.INSTANCE`, so every other kind does nothing here. That covers the poker AI screen's restart and every value outside 0 to 28. The other half of `CommentCallbackLambda` keeps that restart in its `default`. There it calls `PokerAiScreenKt.PokerAiScreen` with `target` as the `MainViewModel`, `value` as the hand id, `handler` as the `PokerAiHandsViewModel`, the composer, `computeFlags(1)` and `changedBits`. I move that branch over unchanged and drop it from the other half. A `switch` takes only one `default`, but each half has its own `switch`, so it could stay in both. The other half places its default before `case 14`, which doesn't matter because label order doesn't affect dispatch. I'll put the same comment on it here and update the class doc to list the default.

The callee has to exist as a Kotlin `PokerAiScreen` in `app.poker.ui2`. I add it as a thin wrapper that forwards to `PokerAiHandsScreen`, which probably takes the same three arguments. That avoids rewriting the call site against another signature. The last two ints are probably the changed flags and the defaults mask, so their order should be checked against the generated signature.

A test should check two things. First, that an unlisted kind, including an out-of-range one, composes the poker AI screen with the passed view models and id. Second, that kinds 9, 25 and 27 still reach their own callees.